The activities still cast the results of findViewById, for example when passing the main toolbar to setSupportActionBar in MainActivity and when finding the restaurant name TextView in SearchableActivity. These casts add clutter and leave an import that may no longer be needed. The lookups should read cleanly without casts, and the app should behave exactly as before.

In onCreate, MainActivity finds R.id.main_toolbar and casts it to Toolbar before handing it to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. The restaurant list adapter in SearchableActivity has the same pattern with its TextView lookup. If findViewById is generic in the SDK and support library the project builds against, the target type is inferred from the parameter or variable it feeds. The cast is then redundant noise. This relies on the project's compile target and is probably worth confirming before I drop the casts.

I will drop the cast in onCreate and then remove the Toolbar import, which nothing else in MainActivity seems to use. I will make the same change in the SearchableActivity adapter. Behaviour should not change. If the view has the wrong type, it still fails at runtime, the same way the explicit cast would. A quick launch test that the toolbar still appears as the action bar, and that restaurant names still fill the search list, covers the change.